The appointments screen has two problems. When the server sends no LoadMoreDAT at all for past appointments, the past list can crash instead of being marked done. Also, an updated appointment that belongs to the "later" future section never shows its changes. Both should be handled correctly.

In the past-appointments branch, the code calls `_loadMore.isEmpty()` to decide whether the server has no more pages. If the response leaves LoadMoreDAT out entirely, `_loadMore` is probably null, and that call throws instead of marking the list done. A null marker means the same thing as an empty one here, so I'd rather check both with `StringUtil.isNullOrEmpty` than add a separate null branch. The future branch is not touched.

The update routine looks up the appointment in `_futureSoonList` and replaces it there, then calls `notifyDataSetChanged`. It never looks in `_futureLaterList`, so an edited later appointment keeps showing stale data. I'll do the same `indexOf`/`set` step on `_futureLaterList`. This relies on `equals` matching appointments by identity and not by every field, which still needs a check. Tests should cover a null LoadMoreDAT marking the list done without an exception, and an updated later-list appointment actually being replaced.